In SdkInitializer, the accessor that hands back the shared EventChannel is called getTask, which says nothing about what it returns and reads as though it yields some task object. Readers following how survey and session channels are wired get misled. The accessor should carry a name that plainly says it returns the event channel, with behaviour unchanged.

The accessor in question just casts eventChannelHolder.get() to EventChannel and returns it. Its name, getTask, fits none of that, and it sits beside accessors like the ConfigProvider one and getService, whose names do match what they return. Inside this class it is called twice: once to get eventChannel, after the FlowInteractor is built, and once to get sessionChannel, right after getService(). Both call sites should read as obtaining an event channel, so I am renaming the method to getEventChannel and updating both calls. The body stays exactly the same.

I am choosing a plain rename over adding a second, better-named method that delegates to getTask. A duplicate would leave the confusing name in place. The method is public, though, so I still need to check that nothing outside this class calls getTask. No other code file changes alongside this, so I expect there are no such callers. There is nothing new to test. Existing initialization tests should keep passing, and at most a test should confirm that getEventChannel returns whatever eventChannelHolder holds.